In the back-key handler of the tagged callback holder, the back key is compared against a bare number 4, explained only by a comment. Readers have to trust the comment to know what 4 means. The check should name the back key directly so its meaning is self-evident, with behaviour unchanged.

Right now onBackKeyEvent accepts a nullable KeyEvent and only acts when event.keyCode equals the literal 4 and the action is ACTION_UP. In that case it casts secondary to View.OnClickListener and, if present, calls onClick with primary as the ViewGroup. A comment carries the only hint that 4 is KEYCODE_BACK. I want to compare against KeyEvent.KEYCODE_BACK instead. The platform already defines that constant with the same value, so nothing changes at runtime. I prefer it over defining a local constant, because the platform name is the one readers will recognise and search for. The comment can drop its key-code explanation and keep only the note about key-up handling and the null result.

The ACTION_UP condition, the null-event path and the click dispatch stay exactly as they are. Other literal key codes in the project probably deserve the same treatment, and I still need to check for them. A test should confirm that a back key-up still triggers the listener, that a back key-down does not, and that other key codes do not.